The generated binding classes, such as the one for the empty-state layout, override and call base-binding methods through one-letter names like A, J, y, Q, F, n, O and D. Nobody can tell what these methods do or that they follow the standard data-binding lifecycle. The bindings should use the descriptive data-binding method names so callers and maintainers can read and use them, with no change in behaviour.

Right now EmptyStateBinding maps its single root through D, tags it with O, and marks everything dirty with A, which sets dirtyFlags to 0x1 and then calls J. It reports pending work through y, accepts any variable through Q (which always returns true), ignores field changes in F, and only clears the flags in n. These are the lifecycle hooks: invalidateAll, requestRebind, hasPendingBindings, setVariable, onFieldChange and executeBindings, plus mapBindings and setRootTag. The names are unclear, so I want the real names used throughout. I'll rename the overrides and call sites in place rather than adding descriptive wrappers that delegate to the old methods. Overrides have to match the base method names exactly, and keeping two names for one method would invite them to drift apart.

The rename has to cover every binding class and ViewDataBinding at once, or overrides will stop overriding. That probably includes HorizontalListItemBinding, ClickableCardBinding and SearchSummaryBindingImpl. I still need to check that the base class declares these names. Some overloads collapse into one name: D and E both become mapBindings (single root versus an array of roots), and O and P both become setRootTag. I need to confirm the overloads still resolve correctly. The bodies stay the same. A test should pin that hasPendingBindings is true after construction or invalidateAll and false after executeBindings, and that setVariable still returns true for any id.